In the margin entrust confirm listener, the repay-mode notice dialog lives in a local variable called `localBaseDialog`. The name is clumsy and reads like a generated placeholder, which makes the block harder to scan. Rename the variable to something short and plain. Nothing the user sees may change: the same dialog, title, regulatory text, confirm and cancel buttons, and display call, under the same conditions (flag 8661, entrust mode 5, repay mode).

Today, when the app flag is 8661, the entrust mode is 5 and `isRepayMode()` is true, the listener builds a `BaseDialog` in a variable named `localBaseDialog`. It sets the title from `R.string.tishixinxi` and assigns the long regulatory notice to `content`. It then attaches a confirm listener that goes ahead with submission, sets a cancel button with a null listener so cancelling leaves the order unsubmitted, calls `showIfAttached` with the activity, and returns early. The only problem is readability. The variable name is wordy and out of step with how one would write this by hand. I'll rename it to `dialog`.

This is a pure local rename inside one method. I am not touching the condition, the string resources, the notice text, the anonymous `DialogListener`, or the early return. I'm keeping the anonymous listener and the inline content string as they are, because extracting them would widen the change past its purpose. `dialog` doesn't clash with any other identifier in scope that I can see. I'll still check that no field or parameter of that name is shadowed in this method, and that the anonymous class body doesn't refer to the old name. No callers are affected, since the variable is local. A test or a manual check only needs to confirm that the dialog still appears under the same three conditions and still has the same title, text and buttons.